When Bluetooth is off and the connect permission is already granted, the app never asks the user to turn Bluetooth on, so connecting silently stalls. Separately, the activity only unbinds from the Bluetooth service when a connection was made; it should always unbind on destroy.

In the permission branch, when the permission check against PackageManager.PERMISSION_GRANTED fails, we call ActivityCompat.requestPermissions. When it passes, we do nothing. The outer else path, probably the older-SDK route, does fire ACTION_REQUEST_ENABLE through enableBtLauncher. So on the newer path a user who already granted permission never sees the enable prompt. I'll add an else that launches the same intent through enableBtLauncher, which keeps both paths consistent.

In onDestroy, unbindService(serviceConnection) sits inside the bluetoothService null check. If onServiceConnected never ran, the binding leaks. I'll keep stop(), stopSelf() and nulling the field guarded, and move the unbind out so it always runs before stopService(serviceIntent). I still need to confirm the bind call always happens. Unbinding a connection that was never bound throws. A test should cover destroying the activity before the service connects, and tapping connect with permission granted but Bluetooth disabled.